When the app starts under the Robolectric launcher, nothing delivers a Firebase push token, as a real device does on first start. Token-dependent startup behaviour therefore goes unexercised. The simulated launch should mirror a device's first start, including the messaging service receiving a fresh token.

Right now the start routine creates each declared content provider through Robolectric.buildContentProvider. It then resolves the launcher activity by querying for ACTION_MAIN with CATEGORY_LAUNCHER and takes the first match. At no point does com.mitabex.jobs.firebase.MessagingService run, so the token-arrival path that Firebase triggers on a real device never happens. Whatever the app does with a new token, probably registering it or storing it, is missing from the simulated launch.

I'll add a step after the providers are created and before the activity is resolved. It builds the service with an intent carrying the "com.google.firebase.messaging.NEW_TOKEN" action and a random UUID as its "token" extra, then calls create() and startCommand. This goes through the service's real entry point rather than calling its token callback directly, so any intent dispatch in the Firebase base class still gets exercised. Putting it after the providers matters because Firebase usually initialises through a provider. A quick test should confirm that the service handles the token without throwing and that the launcher activity still starts afterwards.